The local-store conversion code in TaggedDispatcher refers to the protobuf timestamp and byte-string types by short, unclear names (`y0_2`, `com.google.protobuf.k`) and reads timestamp fields through opaque accessors (`B()`, `A()`). This makes the write-batch, document and target-data conversions hard to read and easy to get wrong. In particular, it is not obvious which value is seconds and which is nanos. These spots should use the standard protobuf `Timestamp` and `ByteString` types and their named accessors, so the code says what it means. Conversion behavior must not change.

Right now TaggedDispatcher turns local protos into model objects and back. In toMutationBatch it reads the batch's local write time as a `y0_2` and builds the model `Timestamp` from `protoWriteTime.B()` and `protoWriteTime.A()`. In the document encoding branches, the three results of `Serializer.encodeTimestamp` are stored in `y0_2` locals before they go to `NoDocument.setReadTime`, `Document.setUpdateTime` and `UnknownDocument.setVersion`. toTargetData keeps the snapshot version in a `y0_2` and the resume token in a `com.google.protobuf.k`. The target encoding path stores the last-limbo-free and snapshot versions as `y0_2` too.

The trouble is only readability. Nothing in the short names says that `y0_2` is a timestamp message, that `k` is a byte string, or which of `B()` and `A()` gives seconds and which gives nanos. I plan to switch these locals to the fully qualified `com.google.protobuf.Timestamp` and `com.google.protobuf.ByteString`. The constructor call becomes `new Timestamp(protoWriteTime.getSeconds(), protoWriteTime.getNanos())`. Argument order stays seconds first, then nanos, which is how the current call passes `B()` then `A()`. I still need to confirm that `B()` is seconds and `A()` is nanos on the current type, so that the named accessors keep the same meaning.

I fully qualify rather than import because the file already uses an unqualified `Timestamp` for the model type, for example in `Timestamp writeTime` and `new Timestamp(...)`. Importing the protobuf `Timestamp` would clash with it. Qualifying only the proto side keeps the model name as it is. For the same reason I write `com.google.protobuf.ByteString` out in full. With no remaining users, the `com.google.protobuf.y0_2` import can go. `com.google.protobuf.A_2` stays, since I am not touching its uses here.

Other files have to agree. `WriteBatch.getLocalWriteTime`, `TargetProto.getSnapshotVersion`, `getLastLimboFreeSnapshotVersion` and `getResumeToken` must return the named types, and `Serializer.encodeTimestamp` must return `com.google.protobuf.Timestamp`. The setters `NoDocument.setReadTime`, `Document.setUpdateTime`, `UnknownDocument.setVersion`, `TargetProto.setSnapshotVersion` and `TargetProto.setLastLimboFreeSnapshotVersion` must accept it. `Serializer.decodeVersion` needs to take it as well, and the protobuf runtime must provide `Timestamp` with `getSeconds`/`getNanos` and `ByteString`. If any of these still use the old names, this file will not compile. So the whole set has to move together, and I will check each signature.

The builder pattern stays as it is: calling `builder.d()` before each static setter, then `builder.b()` to finish. `serializer.getClass()` also stays, probably as a null check. I am changing only declared types and accessor names, not control flow, so the `getTargetTypeCase().ordinal()` switch and the base-write loop in toMutationBatch are untouched.

A test should round-trip a MutationBatch through the local serializer using a write time with nonzero seconds and nonzero nanos, then assert that both parts come back in the right fields. That is the one place where swapping the two accessors would slip through unnoticed. Round-tripping TargetData with a non-empty resume token and distinct snapshot and last-limbo-free versions would also cover toTargetData and the target encoding path. A deleted, an existing and an unknown document should each come back with the right version.